On the withdraw (Tixian) screen, the loading animation stays up indefinitely when the server answers with any code other than "10000", and the user gets no explanation. Any answer should end the loading state, and a failure should show the server's description so the user knows what went wrong.

In onSuccess I parse the response, and only when code equals "10000" do I call ProessDilogs.closeAnimation on loadingImage and loadingLayout. Any other code leaves the spinner and layout visible over the screen, even though the request has finished. Parsing of "content" then runs regardless of the code, so for an unknown member it probably throws JSONException and nothing tells the user anything. I'm adding an else branch that also closes the animation and shows a short Toast with object.getString("desc"). I'm keeping the existing branch structure rather than hoisting closeAnimation above the if, so the success and failure paths stay visibly separate. One edge case: if the failure reply has no "desc", getString throws after closeAnimation has already run, so the loader still goes away.

The test for a member the server doesn't know should pin down that the server's description toast ("用户不存在") appears on setup and that jiazai_layout_tixian ends up GONE. It should also confirm that the later button click still produces "未知错误".